WineTheme's shared motion values are built on unclear j1 wrapper types rather than the standard Compose animation types the rest of the UI is moving to. Callers should get ordinary Compose easing curves and spring specs with the same curve and stiffness values, so they plug straight into Compose animation APIs.

Today WineTheme exposes slowSpec and quickSpec as j1.EasingSpec objects with three floats each: 0.4, 0.0, 1.0 for slow and 0.16, 1.0, 0.3 for quick. defaultShape() returns a fresh spec from j1.MotionSpecs.create(620.0f, 4, null). It is unclear what those j1 types are. Other screens are switching to androidx tween, spring, animateDpAsState and infiniteRepeatable, so these theme values should use the same Compose types. I'll make the curves CubicBezierEasing. Cubic-bezier takes four floats, so each curve needs a fourth value. I'll keep the three existing numbers and end both with 1.0. That is my reading, and it needs a check against how j1.EasingSpec treated its missing control point.

For defaultShape I'll call AnimationSpecKt.spring with stiffness 620 and damping ratio 1.0. I'm reading the old argument 4 as a default mask, not as damping, which also needs a look. The method still builds a new spec on every call, and the doc comment drops the "three floats" wording. Every caller of slowSpec, quickSpec and defaultShape has to accept the new types. A test should check each curve's control points and that the spring returns stiffness 620 and damping 1.0.